The Robolectric app-start tests leave Koin's global context running after each test finishes. The next test's App then tries to start Koin again while a context is still active, so tests interfere or fail depending on order. Each test should begin with a clean Koin state.

AppStartTest runs under RobolectricTestRunner and gets its App through ApplicationProvider. Robolectric probably creates a fresh App for each test, and that App starts Koin in its own startup code. The test already imports GlobalContext, likely to look up things like SettingsStore. Nothing in the class stops Koin, though. The global context from one test therefore survives into the next, and Koin probably complains there that an application is already started. If it doesn't complain, the next test sees stale definitions tied to the old App instance.

The simplest fix is an @After method that calls stopKoin(). That matches the lifecycle exactly: each test's App starts Koin, and each test tears it down. I'd rather not change App to tolerate a running context or to check GlobalContext first, because that would push test concerns into production startup. stopKoin() should be harmless even if a test never started Koin, but that is worth checking. Once this is in place, every test in the class, including firstLaunchShowsWelcomeAndStoresFirstLaunchValues, should pass on its own and in any order.